Operations declared in the descriptor as native, meaning the connector author writes the operation class and the descriptor gives its fully qualified name, are not handled by the configuration generator. Each one goes through the normal operation templating, as if it came from the API spec, so the generated @Operations list never points at the author's own class. The configuration should list the author's class for each native operation and generate nothing for it. Private native operations stay out of @Operations, as generated private operations already do. Without this, an authored operation cannot be exposed by the generated connector.

Today the implementation layer's constructor walks connectorModel.getOperations() and hands every ConnectorOperation to SdkOperationFactory.create. The operations list therefore holds only AbstractSdkOperation instances. getOperationsAnnotation then builds the @Operations value from their generated package and Java class name. A ConnectorNativeOperation is treated like a spec operation. The factory tries to template it, and the annotation names a generated class rather than the class the author named through getFqn(). That is the cause. The model already tells native operations apart by type, but this layer ignores the type.

I want to split the loop. Native operations go into their own list of ConnectorOperation and skip the factory entirely. Everything else is created as before. I keep a separate list rather than a wrapper type that pretends to be an AbstractSdkOperation. The operations list is probably also used when templates are applied, and a native entry there would either generate a class or need a guard at every place that list is used. A plain list of model operations carries exactly what the annotation needs: the fqn and the private flag. I'll leave a short comment noting that this mirrors how a native trigger is handled, where the author's class is listed and nothing is generated. I should confirm the trigger path really works that way.

The annotation builder needs rework anyway. The current one appends "$T.class" and writes a comma whenever the index is not the last. Private operations are skipped, so when the final operations are private a dangling comma is left before the closing brace. Java accepts this, but it is untidy, and the index-based comma logic can't stretch across two source lists. I'll collect one CodeBlock per class from both lists and build the value as "{$L}" over CodeBlock.join with a comma. That way the separators are correct no matter which entries get filtered out, and an empty result still gives "{}". Generated operations come first and native ones follow, so the existing order is kept for connectors without native operations.

For native classes I'll use ClassName.bestGuess on the trimmed fqn so that stray whitespace from the descriptor does not break it. bestGuess expects conventional casing, with a lowercase package and an upper-case simple name. A malformed fqn will throw here, so it is worth checking whether validation already rejects bad names earlier. A null fqn would also fail, and I assume the descriptor loader requires the field for native operations. Private native operations are filtered with isPrivateOperation, just like generated ones.

Tests should cover several things. A descriptor with a native operation yields a configuration whose @Operations contains the author's class. No operation class is generated for that operation. A private native operation is left out. When the last operations are private, the annotation still comes out without a trailing comma. A connector with no native operations should produce the same list as before.